The coop main screen and the inbox screen now need to live on the dialog-capable fragment base, the same base the error screen already uses, with the coop main layout bound through its renamed FragmentCoopMainBinding class. The shared result handler still treats CoopMainFragment as a plain BindingFragment, expects the old CoopMainBinding type, and reaches into each fragment's bindingProperty field directly. It should work against the new base and binding so the continue button and the inbox toolbar title keep updating exactly as before. That keeps these screens consistent with the others and keeps the build compiling.

Today, in case 10, the handler casts the target to CoopMainFragment, holds it as a BindingFragment, and reads the view binding through bindingProperty.getValue(), casting the result to CoopMainBinding. On a SuccessResult it enables continueButton only when sealedResult.data is non-null. Any other result disables it. Case 12 also goes through bindingProperty.getValue() to reach InboxBinding and sets the toolbar title, adding " (count)" only when the count is above zero. Once the coop fragment moves onto BindingDialogFragment, the field-based access and the old binding type no longer fit.

I'll type the local as BindingDialogFragment, import it in place of BindingFragment, and swap CoopMainBinding for FragmentCoopMainBinding. I'll use the getBinding() accessor in both branches of case 10 and in the inbox case. I could reach for a field on the new base instead, the way the error-screen listeners did with fragment.binding.getBinding(). Those listeners are moving to getBinding() as well, though, so one accessor everywhere is cleaner and doesn't tie callers to the base's internals. The inbox case only needs the accessor, and I'm assuming InboxFragment exposes getBinding() too. That still needs a check. The enable/disable rules and the title format must stay exactly as they are.

The accessor also has to be valid whenever these results arrive. If a result can come in after the view is destroyed, getBinding() might throw or return null, and I should confirm its behaviour matches the old property. Other users of CoopMainBinding or bindingProperty on these fragments need a search. A test should check three things. Success with data enables continueButton, and success without data or any non-success result disables it. The inbox title gets the parenthesised count only for positive counts.